Tapping a new-message push notification should open the conversation with the sender, but today it lands on a different messages screen and the sender id carried by the notification goes unused. Pushes for a message should open that conversation. The comments on the meeting push types also misdescribe how the navigator uses the MeetingActivity extras, which misleads anyone tracing these paths.

In PushNavigationResolver, the branch that builds RpRootFragment arguments from senderId (or the fallback that passes senderId with a null second argument) passes destination 1 to NavArgs.Factory.createFragmentArgs. The comment beside it says destination 1 resolves to RpCurrentFragment in SelleviaAppNavigator. So the bundle is built for RpRootFragment but handed to a destination for another fragment, and that fragment probably ignores the sender. The fix is to target destination 12, which I understand to resolve to RpRootFragment. The branch can then open the sender's conversation using the same arguments. I don't want to change the arguments to suit RpCurrentFragment, because the push is meant to open one conversation. The same mismatch exists in UriSchemeNavigationResolver for /rp/contactList, which also builds RpRootFragment args but uses destination 1, so I'm changing that to 12 as well. Other callers that pair RpRootFragment args with destination 1 still need a look.

For types 6 and 7, the behaviour stays as it is: the extras from MeetingActivity.createIntent with mode 1 or 2 go to destinations 62 and 61. Only the comments change. The navigator puts these extras on its own intent rather than dropping them, and mode 2 opens the interested tab. A test should check that the push carrying senderId resolves to destination 12 with RpRootFragment args and that the fallback with a null second argument does too.